The fallback handed to invokeWithManager for the cancel-all and pause-all download actions has a generic, unclear name that hides what it does. It should be renamed to say plainly that it performs a download service action, so this receiver's intent is readable and consistent with other code.

Today the broadcast receiver handles ACTION_CANCEL_ALL_DOWNLOADS and ACTION_PAUSE_ALL_DOWNLOADS by calling invokeWithManager with a lambda on the manager (removeAllDownloads or pauseDownloads) plus a third argument, an ActionLauncher built from the context and an integer code, 9 for cancel-all and 8 for pause-all. That third argument is probably what runs when no manager is available, though that needs a look in invokeWithManager. The name ActionLauncher says nothing about downloads, so the class is being renamed to DownloadServiceAction, and here I only switch the import and the two call sites.

The constructor keeps the same shape, context and an integer code, and the codes 8 and 9 stay as they are, so behaviour should not change. The class itself and any other users of the old name change elsewhere and still need checking. A test should confirm both actions still reach the right manager call and fallback code.